When the home tab's data request fails, for example because the device is offline or the server is unreachable, the tab shows nothing. There is no message, so the user cannot tell whether the app is still working or has given up. The home tab should tell the user that the server is busy and to try again later. Screen tests should also be able to simulate being offline or a server that returns unexpected content, so that behaviour like this stays covered.

Right now the onError callback in HomePageFragment's OkHttpClientManager.getAsyn call is empty. A failed request is dropped silently and the user gets no feedback. The fix in the fragment is small: show a short toast saying "服务器忙，请稍后再试". Other screens probably have the same empty handler and need a look, but this task only covers the home tab.

Testing this is the harder part. The Screens base class drives the app against whatever server the "mxq.server" system property points to. I give it a helper, offline(), that points the property at port 1 on 127.0.0.1. Nothing should be listening there, so requests fail quickly and no real network is needed. The comment says the next test points it back, so I don't need any cleanup here. I also want a second helper, serverAnswers(body). It starts a JDK HttpServer once on an ephemeral port, answers every path with 200 and the given body, and points the property at that server. That covers servers whose answers lack the fields a screen reads. I make the body volatile because the server's handler thread reads it while the test thread sets it. The server itself is lazily created and reused, so I don't start one per test. A loading() helper reports whether a ProgressDialog is still showing, so tests can check that a spinner doesn't get stuck.

The new ProjectsTest case calls offline(), starts MainActivity without logging in, and waits for the toast text. That is the behaviour this task needs to lock down.